The E2 code value type has moved into the eon data-object package alongside EONArray and EONObject, but the function card still refers to the old eonobj E2 type. When it opens a stored E2 operation for editing, or draws it in the function list, it should recognise the relocated E2 type. Otherwise it keeps the editor index 12 mapping and primary-colour highlighting in step with the data card that now creates those values.

Right now KrCardFun imports EonE2 from the eonobj package. It checks for EonE2 in two places. The first is the edit handler, which sets CodeEditResult.index to 12 and copies so.value. The second is the list adapter, which colours ttCode with ColorPalette.primaryColor and shows v.value. KrCardData is being switched to build E2Obj for index 12. If this file still matched on EonE2, those new values would probably fall through to other branches. The editor would then open them in the wrong mode, and the list would lose the E2 highlight. So I'm switching the import and both `is` checks to E2Obj from the e3.eobj.dataobj.eon package. I'm not adding a second check for EonE2, because that would keep two types for one concept. I'm also updating the comment that lists the editor modes.

The mapping on return isn't changing: only 5 and 6 go back to EonE3 and EonJs, and any other index, 12 included, is stored as EonText. I'm leaving that as it is. I'm assuming E2Obj exposes `value` the way EonE2 did, and I still need to check that. I also need to confirm that nothing else in the project still creates EonE2. A test should check that an E2Obj operation opens with index 12 and its code, and that the list renders it in the primary colour.